The order list currently inflates its rows from the item_myorder layout and looks its views up by that layout's ids, such as tv_orderid_itemsingorder_content, iv_status and fl_order_status. The order rows should instead be built from the item_myorder_layout layout that the other list screens are moving toward. The holder should find every view there: order number, status image, insurer name, insurance type, address, order time, amounts and the pay button. That way the order list matches the project's current resources and shows all its fields.

Today createView in MyOrderAdapter inflates R.layout.item_myorder when no recycled row is passed in. It builds an OrderViewHolder and fills each field from that layout's ids, then keeps the holder as the row's tag. The ids follow an older naming (tv_orderid_itemsingorder_content, tv_comname, tv_finalMoney, btn_action, fl_order_status). The other adapters are being moved to new layouts with different id names: the message, stop-record and address ones. So the order adapter has to move too. Otherwise it probably points at resources that no longer match what the screen is meant to show.

I keep the structure as it is: same holder class, same fields, same casts, same convertView reuse. Only the layout and nine of the eleven ids change. Mapping by role, the order id goes to tv_dingdan and the order time to tv_order_time. The amounts go to tv_pay_money, tv_pay_xiaoji and tv_pay_youhui. The button is btn_go_pay and the status container frameLayout1. The surprising ones are statusImage mapping to iv_delete and insurerNameView to tv_insured_type. I need to confirm those ids really are the status icon and the insurer name in the new layout. tv_insurance and tv_address stay as they are, so the new layout has to keep them.

The casts are a risk. If the view behind any id is not of the type the holder expects, the first row fails with a ClassCastException: TextView, ImageView, Button, FrameLayout. A missing id gives null, and that only fails later in binding. So I'll check item_myorder_layout's view types. A test should inflate one row and assert every holder field is non-null and of the right type. It should also check that a recycled row returns the same holder from its tag.